The value built from a pickup point plus its region info is called dj.RouteInfo, and its region field is called details. That does not say what it holds: it feeds the tariffs source, and it carries the region response that decides third-party fleets and service availability. It should be named after that role, so the code that maps and reads it is clear.

In ResultMapper case 2, the code takes a waypoint state and an optional RegionInfoResponse. If the waypoint has a location with a code and the response is present, it emits a value pairing the point with that response. In every other case it emits the EMPTY constant, so there is always one item. That value is dj.RouteInfo today. CreateOrderStream subscribes to tariffsSource and casts each item to that type. It reads details.thirdParty to build the route settings, and it uses point and details for the trip context. The problem is naming only: "route" misleads, since the object is the tariffs or region answer for a pickup.

I move the type to region.TariffsResponse and rename details to regionInfo. This mapper only changes its import, the constructor, EMPTY and the comment; the null and presence checks stay as they are. Every cast in CreateOrderStream has to follow, and any other users of RouteInfo or details still need a look. A test should check that a waypoint with no location, or an empty Optional, still gives EMPTY. It should also check that a full input gives the point and the regionInfo back.